The sleep-record filtering in SleepUtils compares states against bare numbers (3 and 5 for sleep, 4 for awake). Readers cannot tell what those numbers mean without the comments, and if the state codes ever change in the shared constants the filtering would silently drift out of sync. The checks should use the project's named sleep-state constants, with no change in behaviour.

Right now SleepUtils does three things with raw literals. Scanning forward, it finds the first record whose state is 3 or 5 and drops everything before it, unless that record is at index 0. Scanning backward, it finds the last 3 or 5 and keeps at most one trailing record after it. It then walks adjacent pairs and, whenever both are state 4, marks the second one for removal so runs of awake records collapse. The literals duplicate meaning that probably already lives in `com.fenrenex.constant.Constant`. I'll import that class and use `SLEEP_STATE`, `SLEEP_RESTLESS` and `SLEEP_AWAKE` in all three comparisons. I'll leave the loop structure, the index arithmetic and the removal logic as they are, because this is only meant to fix readability and a single source of truth.

The one real risk is the mapping itself. Before relying on the constants I need to confirm that `SLEEP_STATE` is 3, `SLEEP_RESTLESS` is 5 and `SLEEP_AWAKE` is 4. If any of them differ, the output changes silently. I also want to check for other literal state comparisons elsewhere in the file. A test should feed a list with leading non-sleep records, more than two trailing records after the last sleep, and consecutive awake records, and it should assert that the trimmed result is the same as before.